The pcontrols tab folder API has been reworked: its tab folder and tab item classes have new names, and the two different style setters are now a single style method. The viewer folder still uses the old class names and the old style call, so it no longer builds against the library. The settings panes and the requirement details palette are being moved to the new API alongside it. I want the viewer folder updated to match. Canvas tabs should keep behaving exactly as they do now: opening, selecting, re-adding and closing.

The viewer folder builds its canvas tab strip from a `TabFolder` and keeps a `HashMap<AbstractCanvas, FolderTab>` so it can reuse one tab per canvas. The selection listener finds the canvas for a selected tab by scanning the map by value. A null `newTab` matches no entry, so nothing opens. The folder is fixed at 30 pixels high and styled with `setTabStyle(1)`. Tab closing is allowed on selected and hovered tabs. The nested `ViewerTabFolder` also extends `TabFolder`. The library now exposes `PTabFolder` and `PTabItem` in place of those classes, and `applyStyle` in place of `setTabStyle`/`setTabFolderStyle`. Every one of these references in this file stops compiling.

The fix is a straight migration. I retype the field, the map, the loop entry type and the local in the canvas-opening path to `PTabItem`. I retype the folder and the `ViewerTabFolder` superclass to `PTabFolder`, and I switch the style call to `applyStyle`. I could add thin compatibility subclasses under the old names so this file need not change. I'd rather not. The other callers are moving to the new names, and two parallel names for the same control would only spread.

One thing needs checking. This file passes a bare `1` to the style method, while the settings panes pass `PXTabFolderStyle` constants. I need to confirm that `applyStyle` still has an overload that takes this argument, or that the literal still resolves. If it doesn't, I should find out which constant style 1 corresponds to rather than guess. I also need to make sure `PTabFolder` still offers the API the subclass and this file rely on: the selection model, `getTabs`, min and max height and the closing policy. And `PTabItem` equality must still be identity, so the value scan keeps matching the exact tab that was stored.

Some behaviour must stay unchanged, and a test should cover it. Opening a canvas creates exactly one tab. Reopening a canvas whose tab was removed from the folder adds the same tab back without duplicating it. Selecting a tab opens its canvas. Clearing the selection opens nothing. The folder keeps its 30-pixel height and the selected-and-hover closing policy.